The video tab data manager still compiles against the old tab proto classes nested in TabProtos and uses their accessors, plus the old feed-store existence check and a local time-parsing helper. The tab list protos now live in their own package with a singular repeated field, so this manager no longer matches the shared tab storage that other multi-tab code now uses. Move this manager onto the shared tab list proto and the current feed utilities. Cached tab files, the fallback behaviour and the tab field values must all stay exactly as they are today.

Right now VideoTabBaseDataManager imports TabItemProto and TabListProto as nested classes of TabProtos. It works on the repeated field through getTabsCount, getTabs(i) and addTabs. When loading, it reads the cache for the given type. If the cache is empty and FeedStoreProvider.getFeedStore().fileExists reports no file, it falls back to getPrimaryFallback for type 0 or getSecondaryFallback for type 1 and writes that fallback back to the cache. The new-tip start and end times are parsed with TabTimeUtils.parseTime.

The need comes from the tab list proto moving. It now lives in com.baidu.searchbox.feed.tab.data.proto.tablist as top-level TabItemProto and TabListProto classes, and another multi-tab base class still imports TabListProto from TabProtos in com.baidu.searchbox.feed.tab.storage.proto. The repeated field is singular in the new generated API, so getTabCount, getTab(i) and addTab replace the plural names. The feed store's existence check is exists rather than fileExists. I also want time parsing to go through FeedUtil.parseLongSafe, the shared feed helper, instead of TabTimeUtils.

I'm keeping this a rename-and-repoint job instead of reworking the manager. FeedDiskCache has a buildProto that is the inverse of its protoToTabs and is becoming public. It's tempting to drop this class's own toTabProto and call that instead. But I haven't checked that buildProto fills every field this class writes, such as extra flag, state flag and new-tip times with the same "1"/"0" and decimal-string encoding. So I'll leave the local conversions in place and only switch accessors. Delegating can come later once the two are confirmed equivalent.

The edge cases are all about keeping the behaviour the same. Null or empty data must still be written as a zero-byte file, so the file exists and loadTabs does not restore the fallback on later loads. That check now depends on exists having the same meaning as fileExists, which I still need to confirm in the feed store. The boolean fields still count as true only for the exact string "1". The times still round-trip as decimal strings. parseLongSafe has to behave like parseTime on empty or malformed input, presumably by returning 0, and I need to check that. Wire compatibility also matters. Existing cache files were written with the old message, so the new TabListProto must keep the same field numbers and types even though the Java accessor names changed. Otherwise old caches will parse as empty, and, because the file exists, no fallback will be applied either.

Other places need changes too. Anything else still importing TabProtos needs to move to the new package. If TabTimeUtils ends up with no callers, it can probably go. I'll update the comment that mentions the parse helper so it names FeedUtil.parseLongSafe. The fallback providers getPrimaryFallback and getSecondaryFallback in subclasses return TabListProto, so they need the new import as well.

For tests, I'd pin three things. First, a round trip through toTabProto and toTabInfos keeps title, id, bundle id, extra data and params, the new-tip flag, both times, extra flag and state flag. Second, bytes serialized with the old schema still decode into the same tabs. Third, writing null or an empty list produces a zero-length file, and the next load then returns no tabs and does not re-apply the fallback for type 0 or type 1.